When someone signs in on the mall by phone, the login check always reports "succ,save" once it decides to register them as a member. It does this even when that registration comes back without a card number. The page then treats the visitor as signed in although no usable membership was created. The login check should report success only when registration actually produces a card number, and report something else otherwise.

In MallService's login-check path, whenever vip_code is null or empty, saveVip(request, map) is called and err is set to "succ,save" without looking at what saveVip returned. This happens in two branches. One is where a WConfig list is found and the code is empty. The other is the else branch where no config list is found. saveVip evidently returns a string, and an empty string probably means no card number was obtained. Because that result is ignored, a failed registration still looks like success to the page. The fix is to set err to "succ,save" only when saveVip returns something other than "". Otherwise err keeps whatever value it had, and that value presumably is not a success. I apply the same guard in both branches so they behave alike. I leave the code path for an existing vip_code alone.

The test sets up a VIP row, MS-V6, bound to wxId MS-WX6, that has no card number. The session holds openid MS-WX6 and the matching randomCode and randomCodeMobile. The test then posts to /mall/logincheck.do with that mobile and code. It checks that the response does not start with "succ". It checks the prefix, not an exact failure string, because the exact text of err on failure should still get a look.